Coroutines started with the view-bound interceptor never get bound to their View. The job is not cancelled when the view goes away, so work can outlive the screen that launched it. The binding should actually take effect, and the coroutine should keep resuming on the main thread as before.

Right now ViewBoundInterceptor declares its own companion Key and returns it as its key, so it can sit next to the dispatcher held under ContinuationInterceptor. The comment says that was on purpose. But the coroutine machinery only asks the context for ContinuationInterceptor when it intercepts a continuation. An element stored under a private key is never consulted, so interceptContinuation never runs and continuation.context.job.bindToView(view) is never called. The binding silently does nothing.

The fix is to register under ContinuationInterceptor itself, which means this interceptor replaces whatever dispatcher was there. Returning the continuation unchanged would then drop dispatching altogether. So I hand it to Dispatchers.Main.interceptContinuation to keep main-thread resumption, and I drop the companion Key. The catch is that the interceptor now always forces Main, even if the caller put some other dispatcher in the context. The call sites that combine it with a dispatcher probably need a look. reading job still throws if there is no Job, which is already documented. A test should check that detaching the view cancels the coroutine and that the body runs on the main thread.